The feed fragments (trending, latest, status and the general feed) are written against terse, unclear names: they extend `android.support.v4.a.i` and call `a(...)`, `k()`, `j()`, `d(true)` and `p()`. Their network code uses `com.a.a.*` types in the same style. Nobody can tell at a glance which lifecycle callback or request API is involved, and the code is hard to maintain or build against the published support and Volley libraries.

I want these fragments expressed through the standard support Fragment and Volley APIs. Screens, URLs, timeouts and loading behaviour must stay exactly as they are today.

Today TrendingFeedFragment extends `android.support.v4.a.i`. Its lifecycle hooks are overrides with opaque names:
- `a(LayoutInflater, ViewGroup, Bundle)` builds and caches the swipe layout.
- `a(Bundle)` sets up the empty items list.
- `s()` resets `page` and `loading` and kicks off the first load.
- `t()` only calls super.
- `f()` dismisses the progress dialog and detaches the cached view.

Other calls are just as terse. String lookups go through `a(R.string.X)`, the activity through `k()` and the context through `j()`. `d(true)` turns on the options menu, and `refresh()` guards its scroll with `p()`. The two loaders, `loadStatusFeed` and `loadFeedPage`, build a `com.a.a.a.m` request with a `p.b<JSONObject>` success callback `a(JSONObject)` and a `p.a` error callback `a(u)`. They attach a `com.a.a.e` policy with `request.a(policy)`.

Nothing is functionally broken; the problem is legibility and dependence on these unclear names. The worst case is the three overloads of `a`. One is a string lookup, one is `onCreate` and one is `onCreateView`. Reading a line like `a(R.string.TAG_pp)` next to `super.a(savedInstanceState)` invites mistakes.

I'll rename in place rather than add a wrapper layer of helpers that forward to the old names. A wrapper would keep the dependency alive and double the surface to read. The mapping is one-to-one:
- The class extends `android.support.v4.app.Fragment`.
- `a(int)` becomes `getString`, `k()` becomes `getActivity()` and `j()` becomes `getContext()`.
- `d(true)` becomes `setHasOptionsMenu(true)` and `p()` becomes `isAdded()`.
- The lifecycle overrides become `onCreateView`, `onCreate`, `onResume`, `onPause` and `onDestroyView`.
- On the Volley side, `m` becomes `JsonObjectRequest`, `p.b` becomes `Response.Listener` with `onResponse`, and `p.a` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- The policy becomes `DefaultRetryPolicy` set through `setRetryPolicy`.

Keeping `@Override` on every renamed method matters. If I map a callback to the wrong name, the compiler refuses it instead of silently producing a dead method.

Behaviour must be preserved exactly, so I leave some things untouched:
- The request method literal `1` and the socket timeout of 120000 with 2 retries and a 1.0f multiplier.
- The queue tags "IndImgFr" and "IF".
- The URL concatenation order.
- The `(id + 49) / 50` page computation.

The static `category`, `defaultFilter` and `filter` fields, the cached `contentView`, and the lookup of `recycler_view` from the activity in `onCreate` also stay as they are. Behavioural changes there belong in a separate piece of work. Any spot where `getActivity()` or `getContext()` could be null behaves the same as the old calls did, because the calls are the same ones under clearer names.

The same treatment is needed in LatestFeedFragment, FeedFragment and StatusFeedFragment, which share the pattern. StatusFeedFragment also uses `StatusFeedFragment.this.a(...)` string lookups, and FeedFragment and StatusFeedFragment have their own loaders. `ApplicationContext.addToRequestQueue` probably needs to take the Volley `Request` type so the new requests type-check; that still needs a look. So do any other callers of these fragments, such as MainActivity and ReaderSubsActivity through their Refreshable interfaces, and the Gradle dependency on the Volley artifact.

A test should pin down the following:
- Each fragment builds and the framework actually invokes its lifecycle methods: `onResume` triggers a load when items is empty, and `onDestroyView` dismisses a showing dialog.
- The request URLs are character-for-character identical to before, for the same inputs.
- The retry policy reports a 120000 ms timeout and 2 retries.
- `refresh()` scrolls only when the fragment is added.
- A failed request clears the `loading` flag and closes the dialog.